Every test support class has its own copy of the polling helper. StartTest, PromotionLogin, OrderTestSupport and WalletTestSupport each define one, and some tests also repeat the token or login setup. This duplication makes the test suite harder to keep consistent. There should be one shared place for waiting on async UI state, and all tests, including RunStart, should use it.

RunStart borrows StartTest.waitFor in two places. One waits until the source activity has started its next screen. The other waits until the home screen's bottom GridView has an adapter. Other tests do the same with their own support class's waitFor, and several of them set the token by hand through App and ApiClient. These copies drift apart. A runner like RunStart should not need a test class just to get a polling helper.

I am consolidating the helper onto TestServer, which the tests already use to start the fake backend. The token and login setup move there too. In RunStart the only edits are the two calls, which now go to TestServer.waitFor with the same lambdas. StartTest.startedClass stays where it is, because it is specific to the start flow. The old support classes' waitFor copies probably become unused and need a look to decide whether to delete them. The existing tests should keep passing with their calls switched to TestServer.